Picking a theme currently leads nowhere. The theme menu closes and the game enters its round state, but nothing is played, drawn or accepted as input there, so the player is stuck on an empty screen. We need the actual game: questions from the chosen theme shown one by one, answers picked from a list, points for answers on the board, strikes for wrong ones, a steal after three strikes, a way to pass, and a final score with a choice to play on or quit. Playing on should unlock the next theme and save progress.

Right now, when the player confirms a theme, the code deactivates the theme hit region and sets state to ROUND. The update switch in Game has cases for the earlier states up to THEME and nothing for ROUND. The paint switch falls through to its default, which only calls StateStack.setFullClip. So ROUND is a dead end: no round logic, no drawing, and no path back out. What is missing is the whole loop from question to final total.

I want to keep ROUND as one top-level state and run a small phase machine inside it: ASK while the bubble reads the question, LIST while the answer menu takes input, POPUP while the right or strike animation plays, SAY while the bubble reports the result of a pick, and RESULT for the final total and its buttons. The other choice the code suggests is to add more top-level states next to AVATAR and THEME. But these phases share the bubble, the answer menu, the current question and the running score, and they should all paint the score in the corner. Keeping them under ROUND means updateRound and paintRound own that shared state, and the outer switches each get one more case. A stored "after" value lets a single SAY phase end either back in LIST or on the next question, so it doesn't have to be split in two.

Entering the round goes through a new openRound in place of the bare state assignment. It creates the GameScreen bubble and shows the AnswerMenu only the first time, shuffles the keys, loads that theme's questions from the archive and then starts the first question. If the archive read throws, I fall back to an empty array. The question count is capped at the smaller of Progress.randomCounts for the theme and the number actually loaded, so a short or missing file goes straight to the result screen and never indexes past the array. Questions are picked through Progress.order, taken modulo the loaded length. The steal case draws a marked or unmarked answer at random, and the comment says a good pick should come about half the time; I still need to check that against how MathUtil.randomRange treats its bounds. The only guard on the menu's selected id is the answer < 8 test in onBoard. When every answer on the board is found, the question score is added to the total. After three strikes the steal decides it: the other family either takes the points or the player keeps them. Key code 512, or a tap on the header, passes the question for no points.

The end of the game is RESULT. Its first button runs playOn, which sets the next theme's unlock bit (capped at index 4), marks the current theme through PanelSequencer.setBit, saves Progress, resets the display and reopens the theme menu. The second button destroys the midlet and notifies the platform.

Other files change along with this. Assets needs string IDs for the pass label, the spoken lines, the total, and the play on and quit buttons, plus a per-theme QUESTIONS base ID and three sounds, which it preloads. The resource builder has to produce those strings, the question data as Question.readFrom expects it, and the wav entries. The format arguments in each Game call have to line up with the %0s and %1s placeholders in those strings.

A test should confirm that finishing a theme's questions leads to RESULT with the summed score, and that three strikes always ends the question through the steal. It should check that a pass adds nothing, that a failed question load still reaches the result without crashing, and that play on sets the right unlock bit and saves.